The embedded player's view model no longer builds against the player SDK and the Kotlin libraries the app now uses. It still refers to older names for notification settings, heartbeat session parameters, Match TV statistics configuration and per-platform media ids. It also contains calls with unclear one-letter names, for flow merging and LiveData updates, that do not resolve. I want the view model to compile against the current APIs and to behave exactly as it does now. Until it builds, the embedded player screen cannot ship.

Right now the view model creates the player with a NotificationConfig status and builds the live channel session as DorraraParams, which carries contentId, contentDuration, channelId, pageName, subdivision and eventType. For the Match TV collector it calls setCurrentConfig with a ViewStatsConfig, and it maps each video platform to a ViewStatsMediaInfo that wraps WebcasterMediaId, UmaMediaId or SportboxMediaId. It also collects isBufferingState, reads currentPosition when an error occurs, pushes every LiveData value through an unclear method `m`, and merges the two restriction flows with `d.K`. None of these names resolve against the SDK and coroutine libraries the project now depends on, so the file fails to compile.

The fix is a mapping onto the current API, and each replacement should be the smallest one that keeps the behaviour. NotificationConfig becomes NotificationSettings with the same iconId. The session becomes HeartbeatParameters. The string that sat in subdivision moves into sessionId. The duration moves to eventDuration and the live event type moves to type. The channel stays 128, and the former content id 2 becomes programId. The new parameters have no page-name field, so "sample_tv" goes away. I should check that nothing on the heartbeat side still expects it. The collector exposes currentConfig as a property, so I assign MatchTvStatisticConfiguration to it directly. The URLs, session id and device id keep their current order.

The media id mapping needs care, because the new wrappers are named by how they describe time, not by platform. Webcaster maps to MediaTimeSourceSeconds, UMA to MediaTimeSourceText and Sportbox to MediaTimeSourceMs. The numeric parsing stays as it is, so a non-numeric Webcaster or Sportbox id still becomes 0, and the UMA id is passed through as text. I could have looked for a single generic id type instead, but these wrappers are what MediaStatisticsParameters takes. Picking the wrong one would skew the statistics without any error, so I want to confirm the pairing against the SDK's documentation.

For the unclear calls I use what they plainly stand for. Each `.m(x)` becomes a `.value = x` assignment, which holds as long as these are collected on the main scope, as viewModelScope is. `d.K` becomes kotlinx merge over trackRestrictionChanges and cameraRestrictionChanges. The two policy classes expose both as Flow<Unit> backed by a MutableSharedFlow with extraBufferCapacity of 1, so an access request from either policy still reaches _mediaStarted. One spot needs extra care. The share branch ends in an elvis operator, and an assignment is not an expression in Kotlin, so the fallback has to be wrapped in run.

The player's own renames are isBufferingState to loadingState and currentPosition to currentPositionMs. The watch-time logic should keep treating the first true value as the start of an interval. The position stored on error should stay in milliseconds, which matches how seekPosition is compared and consumed later. I should confirm that loadingState really is the buffering signal and not something broader like overlay visibility. Elsewhere, the fragment is moving to viewModel.player, playingStateLive and setMediaAndPlay with its renamed arguments, so the members on this side have to match those names.

A test should pin down the HeartbeatParameters values for the live channel, and the media info produced for each of the three platforms, including the 0 fallback for non-numeric ids. It should check that an error stores the current position for the next resume, and that _mediaStarted fires when either policy calls requestAccess. It should also check that a null share destination emits on shareUnavailableLive exactly once.